On the dispatch info screen, tapping the start or end address opens the place search. Choosing a place there does nothing when the user comes back, because the address fields stay empty and no coordinates are recorded. The chosen place should fill the address and detail fields, split the same way the current-location buttons do, and set the start or end coordinates so the order carries the right position.

In DispatchInfoFragment, onActivityResult handles the area pickers and fills startLocationView and endLocationView. It has no branch for the POI search results that come back from the address views under request codes 7 (start) and 8 (end). Whatever the user picks is therefore dropped. I'll add a branch for those two codes. It reads the LocationInfo serializable from the "location_info" extra. If that is missing, it shows the same "获取地址信息有误！" toast as the other branches and returns. Otherwise it picks the start or end views and coordinate fields by request code. The address is split at 12 characters: the first 12 go in the address view and the rest in the detail view, or the detail is empty when the address is 12 characters or shorter. This mirrors what the current-location buttons do, so both routes fill the form alike. I should check that the caller really uses codes 7 and 8 and that the picker returns under that extra key.

The longitude and latitude come straight from the place, so the dispatched order's start map coordinates reflect the picked spot. A test should pick a POI such as Beijing West station for the start address, publish, and assert that the order's start_map_j matches the picked place's longitude.